When a login with the default password is followed by an automatic logout, and that logout request cannot reach the server, the app shows nothing and the login form stays locked. The user cannot retry. The connection failure should be reported the same way other server failures are, and the form should become usable again.

The logout runs in a coroutine on Dispatchers.Default. It calls okClient.newCall(request).execute() inside async, awaits it, and then posts unloginSuccess to the main thread. The response is never inspected, so any HTTP status counts as success. If execute throws, though, the exception escapes the coroutine. unloginSuccess is never reached and nothing unlocks the interface. The response body is also never closed. I'll catch IOException inside the async block, close the response on success, and return a boolean. Then on the main thread I'll call either unloginSuccess or onServerUnavailable. onServerUnavailable presumably already shows the connection message and unlocks the form, so reusing it keeps one failure path. I'll leave the "any status succeeds" behaviour alone and only fix the comment.

The test should let the login's answer arrive and then bring the server down for the logout that follows. It should confirm that the check-internet-connection dialog appears and that btnCommit is clickable again afterwards.